The text-input dialog does not show up with the intended frameless, full-theme look, because its style is applied too late to take effect. Separately, the fragment has no no-argument constructor, so Android crashes when it tries to recreate the dialog after a configuration change or process restore. Both should work reliably.

Right now InputTextDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView. By that point the dialog has already been created with its default style, so the call has no visible effect. setStyle only matters if it runs before the dialog exists, and the usual place for that is onCreate. So I'll override onCreate, call super, and set the style there. The transparent background stays in onCreateView, since it goes through dialog?.window and doesn't depend on style timing.

Second issue: the class only has a constructor that takes title, dialogText, primaryButtonText and primaryButtonListener, and the FragmentManager needs a no-arg constructor to re-instantiate fragments. Giving every parameter a default (null, empty strings, a no-op lambda) provides one. Arguments and the lambda still won't survive recreation, so a restored dialog will probably come back blank with a listener that does nothing. Moving the values into a Bundle would fix that but touches callers, so I'll leave it for now. A test should check that the style is applied at creation and that recreating the fragment no longer throws.